Scheduling a reminder for an EPG programme that starts on a later day, such as a late-night show at 00:30 tomorrow, sets the alarm for that hour and minute today. The alarm is then already in the past, or it fires on the wrong day. Reminders should fire at the programme's actual start date and time, whatever day it falls on, so that users who schedule programmes after midnight or further ahead in the guide are notified at the right moment.

Today onClickSchedule in the presenter splits the "HH:mm" startTime and builds the trigger time from Calendar.getInstance(). So it always takes today's date, plus the current seconds and milliseconds, and only overwrites hour and minute. A programme on tomorrow's grid at 00:30 therefore gets an alarm at 00:30 today. The EPGContentViewModel already carries a startDate Calendar, and the mapper formats startTime from that same date. The fix is to clone startDate, since mutating the view model's instance would be a side effect, and then set hour and minute from startTime as before.

Once the day comes from startDate, the hour and minute come from the same source, so resetting them is redundant but harmless. I keep that step so the trigger still follows the displayed "HH:mm" text. Seconds and milliseconds are whatever startDate holds. I could drop the string parsing and use startDate directly, but keeping it changes less.

The existing test passes Calendar.getInstance() as the start date with startTime "23:59". I need to set that calendar's hour and minute to 23:59 so the test data is consistent. I don't want it to depend on the old today-based behaviour. I also want a new test for a programme starting at 00:30 tomorrow. It should check that the next scheduled alarm's triggerAtTime equals exactly start.timeInMillis, which pins down both the day and the clock time. Whatever handles the boot rescheduling probably restores the stored trigger time as-is, so it probably needs no change, though I should confirm that.